The game canvas no longer builds against the rest of the project. It still refers to the old MIDlet class name and to two members of the shared game-state object: the shooter image array and the high-score field. Those members have since been renamed or reorganised. The canvas should compile again and behave as before. The shooting animation should still be positioned from the shooter frame size, and the best score should still be shown on the end screens and saved to the score store when it is beaten.

At present the canvas keeps a reference typed as WelnoRelMidlet, and its constructor takes that type. It reads `state.shooterImages[0]` to size and place the bird frame during the shooting sequence. It reads and writes `state.highScore` in two end-screen routines. The first compares against `hitCount` when `targetX` is past `pageIndex`. The second compares against `displayScore + 50` when `displayScore` is non-zero. Both call `scoreStore.setScore(..., 1)` after raising the value. None of these names line up with the current MIDlet class or the current GameAssets, so the file fails to compile.

The fix is a rename that changes no behaviour. The MIDlet class is now WelnoRel_2, so the field and the constructor parameter take that type. Nothing else about how the canvas stores or uses `midlet` changes. The shooter frames now live in `yatiShootImages`, and I point the four size reads at that array. The divisors stay the same: width over 1.5 and height over 1.3. The anchor value 3 stays, as does the `deathCount` split at 31 and the shoot-sound window between 31 and 33. Apart from the array name, the drawing maths stays exactly as it is now.

The high score is the part that needs thought. GameAssets has no high-score field under that name. The int slot that carries the persisted best score in the state object is `selectedLevel`, so both end-screen routines read and write it. That name is unclear for what it holds, and a new `levelChoice` field sits next to it. That suggests actual level selection is meant to live in `levelChoice`, but I still need to check this. The cheaper option would be to add a dedicated high-score field back into GameAssets. I am not doing that here, because the state object is being reshaped in the same effort and the canvas should follow whatever layout GameAssets settles on. Introducing a parallel field would leave two candidates for the same value.

That choice has an edge case. If any other code still treats `selectedLevel` as a level index, writing scores into it would corrupt level selection, and selecting a level would overwrite the best score. I need to search the project for every read and write of `selectedLevel`. That includes wherever it is first loaded from `scoreStore` on startup, which I expect assigns it from record 1. I also need to confirm that nothing still uses it as a level number. The other new GameAssets fields, such as `shakeOffset`, `hazardFrame`, `respawnDelay` and `isRunning`, are probably consumed by other canvas code or other classes. This file only needs the three renames.

Beyond this file, the MIDlet class itself must construct the canvas with `this` under its new type. GameAssets must actually expose `yatiShootImages`, populated before `setupLevel` reads image sizes as the constructor comment describes. Any remaining references to the old names elsewhere need the same treatment, or the build stays broken.

A test should pin three things down. The first is that the project compiles with no references to the old MIDlet name, `shooterImages` or `highScore`. The second is the first end screen: with `targetX` beyond `pageIndex` and `hitCount` above the stored best, the best becomes `hitCount` and is written to record 1. With `hitCount` at or below the best, nothing is written. The third is the second end screen: with `displayScore` non-zero and `displayScore + 50` above the best, the best becomes `displayScore + 50` and is saved. With `displayScore` zero, the best is left alone. A quick visual check that the shooter frame lands where it did before would cover the image rename.